The life-service screens refer to colours through ids like c1, c4 and c5, which say nothing about what they are. The back-press hook that fragments implement goes by different names: most use a name that reads like the platform's own callback, and the order detail screen uses yet another. I want the colour ids to read as palette entries and every back-press implementer to share one clear name, so the code is easier to follow and harder to mix up with framework methods.

In the service detail fragment, the state view gets the c5 colour as its background when detail is enabled. The order count text and the score text turn c1 when there are no orders or no score. The fragment also overrides onBackPressed from the back-press listener interface. The first press only dismisses the guide and consumes the event; after that it sets the activity result with the updated Service if the favorite changed. The colour names are just opaque numbers. onBackPressed looks like the Activity method of the same name, so a reader may think the framework calls it directly rather than the host dispatching to the listener. OrderDetailFragment calls the same hook finishWithResult, which makes things worse.

I rename the colour ids to paletteSlot1, paletteSlot4 and paletteSlot5, keeping the numbers so each old id maps one to one to a new one and no colour changes. I rename the listener method to handleBackPress everywhere instead of keeping the old names as aliases, because two names for one hook would bring the confusion right back. The @Override annotations make the compiler flag any implementer I miss. Whatever dispatches the back press, probably the host activity, still needs a look so it calls the new name. The bodies stay as they are. A test should check that the first back press dismisses the guide and returns true, and that later presses still reach the fragment through the renamed method.